On the holidays screen, holiday 1 does not behave like a date. Its spinner arrows step the month rather than the day, and the day is saved as 1 whatever the user picks. So after save and reopen, a holiday moved to January 2 comes back on January 1. The field is also too narrow to show its date well. Holiday 1 should step by day, keep the chosen day and month through save and open, and show the right date when the section is shown again, just as a user would expect.

In Festivitue0 the first holiday goes through two paths. When the spinner state is written back to the configuration, the code reads DAY_OF_MONTH from dataIniziale0 into giorno[0]. The very next statement then overwrites it with 1, so every day chosen for holiday 1 is thrown away. The month is stored as Calendar.MONTH+1. On the rebuild path, giorno0 gets a new SpinnerDateModel whose calendar field is Calendar.MONTH, so the arrow steps by month. With the day always forced to 1, the spinner could only ever mean "the first of some month".

The fix is to remove the forced assignment and build the model with Calendar.DATE, so the arrows move one day at a time and the day survives. The existing comment explains why the DateEditor is created after setModel, so that ordering stays as it is. I would rather not reshape the spinner into separate day and month controls. The stored pair is already day plus 1-based month, and aggiornaTutto already undoes the +1. Stepping by day with the lenient calendar also rolls over month ends on its own. The displayed text now has a day to show, so I am widening the holder panels jPanel3 through jPanel8 and the ones after them from 100 to 160 pixels in preferred width. That keeps the dates from being clipped. The other holiday spinners probably deserve a look for the same MONTH field or forced day, but this task is about holiday 1.

The test in SezioniTest needs a real file round trip, so it gets a @TempDir. On the EDT it starts a new configuration and finds the spinner named "giorno0". It calls setValue(getNextValue()) to mimic one arrow click, then leaves to PAGINA_INIZIALE so the values are committed. Then it saves, resets the configuration, reopens the file and shows FESTIVITA again.

Outside the EDT block the test pins down several things: getGiorni()[0] is 2, getMesi()[0] is 1, the model's calendar field is Calendar.DATE, and the editor text starts with "02". Together these checks cover the stored value, the step unit, and what the user sees after reopening. They assume a fresh configuration puts holiday 1 on January 1, which the expected 2 and 1 rely on.